Analytics call sites are inconsistent. The same event builder is obtained and fired under different verbs, and parameters are added under different names, across screens. The event-tracking calls should use one uniform vocabulary everywhere, so that reporting code reads the same and is easier to maintain and grep.

In this view holder, the click handler gets a builder from Analytics.instance.newEventBuilder(). It attaches appName and pkgName with put, then fires it with builder.send(eventId). Elsewhere in the project the same builder is fired with report and filled with addParam. So the same operation is spelled three or four ways. The analytics API is being settled on newEvent() for creation, put for parameters and report for dispatch, and every caller has to follow. Here that means switching the factory call and the final send to report.

I am renaming calls only. The eventId computation and the guard that reports only when eventId > 0 stay exactly as they are. The keys appName and pkgName are unchanged too, so the emitted events should be identical. Other holders and activities need the same rename, and I still need to check that no caller of send, addParam or newEventBuilder remains once the old names go. A test should confirm that a click still reports the same id and parameters, and nothing when eventId is -1.